After paying through ePay in the in-app web view, both a successful and a cancelled payment send the user back to a payments page on the wrong domain. Both return addresses should point to the utility's own customer portal payments page. That way the app recognises the return and the user lands in the right place.

When paymentViewModel holds an ePay data model, WebViewFragment builds urlParameters for the form post. It adds the page name, the encoded payload and checksum, and then the two return targets, URL_OK and URL_CANCEL. Each goes through encodeUtf8. Both targets are hard-coded to the same "/cp/payments" path on the wrong host. So after the ePay flow finishes or is cancelled, the gateway redirects to a host the app probably doesn't expect.

The fix is to replace the host in both literals and keep the path and the encoding exactly as they are. I could pull the base URL into a shared constant or build config, but the strings sit inline here and that would be a bigger change than this calls for. The Borica branch builds its own data, and whether it carries a similar return address still needs a look. Any code that detects the return, probably by matching the loaded URL, must match the new host too. A test should check that both URL_OK and URL_CANCEL in urlParameters encode the corrected address.